The data-binding setter parameters in the list and movie binding classes and the item binding classes are named in UpperCamelCase, such as WatchCount, ListClick, Person, Film and Cast. That breaks the usual Java naming convention, makes a parameter read like a type, and trips style checks. The parameters should use lowerCamelCase, with no change in behaviour.

Each setter, for example setWatchCount, setListClick and setPerson in FragmentListBindingLandImpl, takes a parameter whose name is the capitalised variable name. It stores that value in the matching m-prefixed field, sets a bit in mDirtyFlags inside a synchronized block, and then calls requestRebind. In setWatchCount the parameter WatchCount has the same name as its type, xyz.bravovan.completist.model.WatchCount. This compiles whether or not the type is fully qualified, but it is confusing to read.

I'll rename each parameter to lowerCamelCase and update the single assignment that uses it. The field names, the flag bits, the locking order and the rebind call all stay the same. The other binding classes need the same treatment so they stay consistent: FragmentListBindingImpl, the two FragmentMovieBinding implementations (setDetailsClick, setFilm), CastItemBindingImpl and FilmItemBindingImpl. Parameter names are not part of the method signature, so overrides and callers are unaffected. No new tests are needed beyond checking that the project compiles and that setting each variable still marks its dirty bit and triggers a rebind.